Many mod elements cast the result of the sound registry lookup to SoundEvent, even though it is already that type. The leather armor kit's material setup is one of them. These casts are redundant noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

The leather armor kit creates its material through EnumHelper.addArmorMaterial. For the equip sound it looks up "minerustaddons:useclotharmor2" with SoundEvent.field_187505_a.func_82594_a and then casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast does nothing except clutter the line. The same pattern appears in the other armor elements and in the bear and helicopter mob sound getters. The sachel place procedure has it too, along with a null cast to EntityPlayer that makes an import unnecessary.

I'm dropping the cast and leaving the argument expression as it is, so the material name, durability, reduction array, enchantability and toughness all stay unchanged. Suppressing the warning would be the other option, but that hides the noise instead of removing it. The one thing to check is that the registry's declared generic type really yields SoundEvent. If it does not, compilation will fail, and that build failure is the real test. Runtime behaviour should be identical, including a null result for a missing sound name.